PaymentOptionsFragment hands its results to the main thread through a project-local MainThread.scheduler() helper. Other screens, such as OrderHelper, are moving to the standard RxAndroid main-thread scheduler. This means one piece of the app reaches the main thread through a different path from the rest. I want the payment options screen to use the same standard main-thread scheduler for its load task and its event streams. Threading then stays consistent and the helper can eventually go away. Behaviour should be unchanged: work still runs on io and results still arrive on the main thread.

In PaymentOptionsFragment, the load task built from CompletableFromTask subscribes on Schedulers.io and observes on MainThread.scheduler(). The AuthEvent and PurchaseEvent listeners from EventBus.Companion.listen observe on that same helper. So does the filtered issue-event stream, which subscribes on io before hopping back. The helper is a project-local wrapper. OrderHelper is being switched in the same sweep from its own MainThread helper to AndroidSchedulers.mainThread(), so this fragment should match.

The simplest approach is to replace each MainThread.scheduler() call with AndroidSchedulers.mainThread() and swap the import. I'd rather not keep the helper and just point it at AndroidSchedulers internally. That would leave two names for one concept, and the goal is to drop the indirection. The subscribeOn(io) parts stay as they are, and only the observe side changes. What still needs a look is whether MainThread.scheduler() did anything extra, such as special handling in tests. If it did, tests that relied on it will need RxAndroidPlugins to override the main-thread scheduler instead. I should also check that the RxAndroid dependency is available to this module.

Once every caller has moved, the old mainthread.MainThread class can probably be deleted. The other repositories use SchedulerProvider.mainThread(), and that is a separate cleanup. A test should pin down that the load-completion action and the three event handlers still run on the main thread while the loading work runs off it. With the main scheduler overridden to trampoline, dispatches should still reach the model.